In the live-stream question list, tapping play on an audio message creates a new MediaPlayer every time and drops the old one without releasing it. When the list is detached, a player that is prepared but not playing is also never released. These players pile up and hold native audio resources. Every player should be freed, whether it is being replaced or the list is torn down.

Today the adapter keeps a single mediaPlayer field. The button_play click listener assigns a fresh MediaPlayer to that field on every tap, so the previous instance becomes unreachable while still holding its native resources, and it may even still be playing. In onDetachedFromRecyclerView, cleanup is guarded by mediaPlayer.isPlaying(), so a player that finished or was only prepared skips both release() and the reset to null. Both paths leak.

The fix is to release any existing mediaPlayer in the click handler before creating the new one. Reusing a single instance through reset() would also work, but the current code builds a new player per tap and I am keeping that shape. In the detach hook I am checking only for null, calling stop() only when isPlaying() is true, and then always calling release() and setting the field to null. One edge case: release() on a player that is already released should be harmless, but in the tap path the field is reassigned right away, so it is never used again. A test should check that repeated taps leave only one live player, and that detaching after playback ends still releases the player and nulls the field.